When the media detail screen is opened from the "other" source, it loads media by a start and end time window. It should instead load the trip's media with the relevant event included, like the trip source does. The time-based load does not match what the trip request supports, so this path shows the wrong set of media or is inconsistent with the other sources. The screen's calls into the event and trip adapters also need to match what those adapters currently offer, for selecting a position and refreshing the source image after a detail is shown.

Right now `initLoaderData` does nothing without a presenter. Otherwise it switches on `MirrorMediaPresenter.MediaSource.fromCode(type)`. EVENT loads around `eventId` with direction 1. TRIP calls `requestTripMedias(tripId, null, null, vid)`. OTHER goes through `loadTripMedia(vid, null, startTime, endTime)`, a separate, time-based path. The trip request takes no times, so OTHER can't be folded into it with the time window. I'll make OTHER call `requestTripMedias(tripId, eventId, null, vid)` so it loads the trip with the event identified. I'll also update the comment above the switch, which still says OTHER loads by start and end time only.

I'm reusing `requestTripMedias` rather than extending `loadTripMedia`. That way TRIP and OTHER share one loading path and differ only in whether an event id is passed. One edge case I still need to look at is how the presenter handles a null or unset `tripId` or `eventId` when the activity is opened from the OTHER source. I also need to check whether `startTime` and `endTime` are still used anywhere else in the activity. If not, they are probably dead for this path.

The adapter calls also need aligning. The position sync should call `setCurrentPosition` on `eventAdapter` instead of `setSelectedPosition`. The trip and event detail callbacks should call `refreshSourceImage` instead of `notifyDetailShown`. The existing comments still hold: each adapter must already exist before a detail with non-null media arrives.

A test should pin down three things. OTHER must call `requestTripMedias` with the trip id and event id, and never call `loadTripMedia`. A null presenter must trigger no load. Selecting a position must update `eventAdapter`, move `mediaPager` without animation, and then call `showMediaDetail` with that same position.